A number of screens, fragments, background workers and a receiver now declare fields they expect the dependency graph to fill, but the screen injector interface has no inject method for them. Examples are the sync workers, the settings fragments, the account change receiver and the base error activity. Without a matching overload, nothing can be injected into these classes at runtime, and their view models and repositories stay null. Each of these classes should get an injection entry point, so the graph can populate it the same way it already does for existing screens such as the weather forecast fragment.

ScreenInjector extends AppComponent2 and currently lists one inject overload per screen, ending with WeatherForecastFragment. Its doc comment says each class calls the overload matching its own type. Many classes now hold injectable public fields. MeasurementSyncWorker holds a dataMapper, an idoDeviceManager and a measurementRepository. AccountChangeReceiver holds a userRepository. DeviceSettingsFragment holds two view models, and GoalSettingsFragment, LocationSettingsFragment and the other settings fragments each hold their own. None of these classes has an overload on the interface, so none of them can ask the graph to fill its fields. The per-class injector helpers, such as SessionSyncWorkerInjector and GoalSettingsFragmentInjector, set fields, but something has to route a call to them.

The simplest fit is to keep the pattern this interface already uses and add one typed inject method per class. That covers the sync workers, the settings, history, onboarding and help fragments, DailyDetailsActivity, SuccessFailureActivity, BaseErrorActivity, Scale700ScanFragment and AccountChangeReceiver. A generic inject(Object) or a reflection-based lookup would break with how every existing entry is declared and would lose compile-time checks. Keeping one overload per type means a class that has no overload of its own fails to compile, instead of silently skipping injection.

Overload resolution is an edge case worth watching. BaseErrorActivity may have subclasses that also have overloads, such as FailureScaleGetWeightActivity, but that still needs a look. A subclass that calls inject(this) binds to its most specific static type, so the base overload only fills the base fields. Separately, I reorder the GetWeightActivity and FailureScaleGetWeightActivity imports into alphabetical order. That order matches the sibling application file, which also changes its imports, including the firmware manager rename.

The component implementation probably needs matching bodies that call each Injector helper with the right provider. A test should build the graph, call inject on each new type, and assert that the declared fields are non-null. For MeasurementSyncWorker that means all three fields. It should also check that a repeated inject overwrites the field rather than failing, since each injector comment says a call overwrites the field.